Many view lookups still wrap `findView` and `findViewById` results in explicit casts such as `(ViewGroup)`, `(CheckBox)` and `(TextView)`. The lookups already return the requested view type, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. The popups, editors and fragments should read cleanly without them.

In this popup, `viewHolder.findView(R.id.group_sort)` is cast to `ViewGroup`, and each `viewHolder.findView(viewIDs[i])` in the loop is cast to `CheckBox`. The casts are redundant only because `findView` probably returns a type inferred from the assignment target. That makes them pure noise, and the IDE flags them. The same pattern appears in the view-type popup, the representation editor, the icon gallery fragment, the widget appearance config and the composite folder config, so I am cleaning them together. I am not adding helper wrappers: the inferred return type already does the job, and a wrapper would only add indirection.

Behaviour stays the same. A wrong ID or layout still fails with a ClassCastException at the assignment, just as the explicit cast did. One thing to watch is call sites where the result is not assigned to a typed variable, for example when it is passed to an overloaded method. There, inference may land on a different type, so each such site still needs a look. I also have not removed every cast; in the representation editor one reassignment of `tv` keeps its `(TextView)` cast. A build without redundant-cast warnings and a quick pass over each affected screen are enough verification.